The app-start driver that runs scripted taps cannot tap a specific view inside a particular list row. When several rows show the same label, or a button lives inside a row, a script has no way to say which row it means. Scripts need a tap step that names a row by the text it shows and the text to tap inside it. This lets flows like picking a replay segment or a course action be driven by hand.

AppStart walks a list of scripted steps. Today it knows "net:off"/"net:on", "pick", "scroll", "key:back", "type:hint=text", and otherwise it taps by text. A plain text tap cannot target a view within one list row: it is unclear which match wins when rows repeat labels. MyCoursesJobsTest already has a helper, tapIn(host, row, text), that taps the view showing text inside the row showing row. I'll reuse it rather than write a second row-matching routine in the launcher, so the scripted step and the tests behave the same.

I'll add an "in:row=text" branch next to the "type:" one. It strips the prefix and splits on the first "=" only (limit 2), so the text to tap may itself contain "=". It prints "[tap] text in row" and appends " (not shown)" when tapIn returns false, matching how "type:" reports a miss. A step without "=" would leave row[1] missing and fail, as "type:" probably does too; scripts are written by us, so I'll accept that. The class comment needs the new step described. Checking is by running a script against a screen with repeated row labels and watching the log.